Three catch blocks in the AdcViewFrame class each hold a throwaway local, `AdcViewFrame iv = this;`, that does nothing and draws unused-variable warnings. These catch blocks sit in initialize, getAdcView, and the dispose path. I want these dead assignments gone, with behaviour left as it is.

Each of the three catch blocks catches java.lang.Throwable as ivjExc. The catch in initialize surrounds adding the view and addListeners. The one in getAdcView surrounds creating AdcView and naming it "ADCView1". The last surrounds dispose(). In every case the only statement is a local `iv` set to `this`, which is never read. One copy carries the comment "avoid empty try/catch block", so it seems to exist only to keep some tool from flagging an empty catch. It has no runtime effect. It just trades one warning for another, and readers may think it does something.

I'm deleting the three statements and leaving the catch blocks empty. Every try and catch stays in place and still swallows everything. I'm not adding logging or rethrowing here: that would change behaviour, and this is meant as cleanup only. An empty catch may still get flagged by some checker, and I accept that. Nothing else needs to change, and the class should compile and behave exactly as before.